In the time logger's bind code, the per-day entries list adapter sits in a local variable called `adapter2`. The name says nothing about what it holds and makes the bind logic harder to read. It should get a descriptive name, and behaviour must not change.

In `onBindViewHolder`, each bind builds a new `DigitalTimerBreakDownAdapter` from `items.get(position).getEntriesList()`. Its `CallBack` handles deletes by logging and signalling the main callback. The adapter is then handed to `holder.rvEntries.setAdapter`. The local that holds it is named `adapter2`, which is unclear. It suggests a second adapter of the same kind, when it is really the adapter for the nested entries list. I'm renaming it to `entriesAdapter` to match `rvEntries`, the view it feeds. This is a pure rename: the constructor arguments, the callback body, the divider guard on `getItemDecorationCount() == 0` and the `setAdapter` call all stay as they are.

I'm not touching the rebuild-on-every-bind behaviour or the empty-string delete signal. The comment above documents both, and changing them is a separate job. The variable is local to this method, so no other reference needs updating. No new test is needed. Existing behaviour just has to keep compiling and work the same: the entries list still shows, and deletes still reach the main callback.